The test checking that a language without questions asks the server only once waits with a loop of sleeps and fixed idle steps. That wait is clumsy and declares an InterruptedException. It should instead wait in real time through the project's usual waiting helper, matching the similar tests.

Right now aLanguageWithoutQuestionsAsksTheServerOnce loops ten times, sleeping 50 ms and then calling Launcher.idleFor(100) on each pass. The only reason for the loop is to give the background request time to come back, and to give any second, unwanted request time to show up, before the log lines starting with "get questions result" are counted. Calling Thread.sleep is also what forces the method to declare InterruptedException.

I'll replace the loop with a deadline 500 ms out, taken from System.currentTimeMillis(), and let Launcher.waitUntil run until that time has passed. This keeps roughly the same real-time window. It also hands the pumping of the main looper to the helper the suite already uses, so I can drop the throws clause. I can't wait for the log count to reach one, because this test has to prove that no second call arrives later. The sibling tests in Trivia and Roulette already get the same treatment. The assertion that the count is exactly 1 stays as it is.